Several response bean classes in the request API layer still carry setter methods that nothing in the app calls. ActivityPlanStorePageApi2 is one of them, along with similar API classes. This dead code clutters the beans and shows up as unused-member warnings. Those unused setters should go, and the beans should keep behaving exactly as they do now.

In ActivityPlanStorePageApi2 the nested beans expose a getter and a setter for each field. Some setters look unused in the project: setInfos on the page data, and setStateName, setXydfCost, setShopLat and setShopLon on the info bean. These classes only hold parsed response data. The fields are probably filled by the JSON library through reflection on the fields, not through setters, so the setters add nothing. I will delete only the setters that have no callers and leave every getter and field alone. I will not strip all setters blindly, because some may still be called by adapters or other code.

The same cleanup applies to the other API beans, such as OrderDetailApi, CostBalanceDetailApi, CashBalanceDetailApi, GoodsDetailWithPriceApi and CustomerInfoAndVisitTaskApi. Before deleting each setter I need a project-wide search for callers. I should also check the parser configuration to confirm it does not rely on setters. There is no new behaviour to test. The check is that the project compiles and that a response still deserializes with these fields populated, with shopLat and shopLon in particular coming through as doubles.